The schematic viewer widget carries a lot of dead code. It has locals that are computed and never read, such as stray width/height/zoom calculations, scroll "step" and "region" values, an unused font-metrics lookup and a hard-coded format variable. It creates a black Color that is never used or disposed, and it initialises a listener vector nothing relies on. Some scrollbar and metrics code also recomputes an expression it has just stored. This clutters compiler warnings, hides the real logic and allocates resources for nothing. The code should be tidied without any change in behaviour. The sibling state-machine view needs the same tidy-up.

Several methods of Nlview compute values they never use. The echo-label drawing path fetches a FontMetrics that nothing reads. It also creates a second Color, black, next to the red one it actually uses, and never disposes it. In the scrollbar update, both the horizontal and vertical branches compute regionStart, regionEnd and step, and none of them is read afterwards. The two image-export routines that parse a bounding box from commandLine compute boundsWidth, boundsHeight, zoomedWidth and zoomedHeight, then ignore them in favour of the individual bounds parsed just below. saveCurrentView keeps a local format that is always SWT.IMAGE_PNG. getFontMetrics and setVisibleArea copy Point fields into locals x and y only to assign them on immediately. The constructor also assigns nlviewListeners a fresh Vector.

None of this changes output, but it produces a wall of unused-variable warnings and makes the scroll and export logic harder to read. The undisposed black Color is worse than noise, because it allocates a graphics resource that is never released. Dropping the allocation is strictly better than adding a dispose for something no code needs.

The scrollbar code has a second, smaller issue. In each branch that guards on `extent > this.scrollWidth` (or scrollHeight), the code stores the extent and then re-spells the same arithmetic to compute maximum. I'll reuse extent there. The values are identical, because the expressions match term for term: xOrigin - scrollX + drawWidth in one case and scrollX - xOrigin + scrollWidth in the other, with the same pattern for y. The conversion through 0.1f and the int cast stays exactly as it is. I prefer this to pulling out a helper for the horizontal/vertical symmetry. The two branches differ in small ways, for example the vertical path resets minimum to 0 and sets pageIncrement, and folding them together would be a behavioural refactor rather than a cleanup.

In the export methods I have to be careful to remove only the unused width/height/zoom lines. boundsTop, boundsLeft, boundsBottom and the parse of split[2] for the right edge must stay, since they feed the visible-region clamping. The parse calls I drop have no side effects beyond possibly throwing on malformed input, and the same fields are still parsed right after, so any NumberFormatException on bad input still happens. The only thing that differs is which statement throws it.

The nlviewListeners assignment needs a real check before I remove it. If anything still adds to or iterates that field, leaving it null would cause a NullPointerException. I need to search the class, and probably its subclasses or callers, for reads of nlviewListeners. If the field turns out to be dead, its declaration should go too. In getFontMetrics the FontMetrics local is used for ascent and descent, so it stays. Only the x/y temporaries go. Fsm has the same duplicated patterns: an unused black Color, unused scroll locals including a ratio and scrollIncrement, and unused w_old/h_old/w/h in its export routines. There, w and h become declarations at the point where they are first really assigned.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. The scrollbar minimum, maximum, thumb and pageIncrement should be unchanged for origins left of, right of and equal to the scroll position, in both axes, and for content both smaller and larger than the view. Exported images should keep the same dimensions for a given bounding box and zoom. saveCurrentView should still write a PNG. getFontMetrics should still fill all four metric slots.